MessagingCallback is still written against the project's older task and callback wrappers, while the code around it now works with the Google Play services task API and the renamed messaging, remote-config, update and billing types. The class no longer fits the task chains it is handed to, so it cannot serve as the token-refresh continuation or as the remote-config completion listener. It needs to work in both roles again, with the same token handling and the same rules for when a server message appears. When a server message qualifies, it should show as an in-app dialog rather than a notification.

Today MessagingCallback plays two parts through three untyped fields. As a ValueContinuation, its continueWith casts messaging to FirebaseMessaging, reads the token store through FirebaseMessaging.c, makes sure the app instance is active, and, on the path that reports a new token, sends a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra through an IntentProcessor. It then returns TaskResults.completed(token). As a CompletionListener, its onCompleted casts the fields to an ActivityHolder, a RemoteSettings and a MessagingListener. It reads the remote values, compares the hour of day against the stored "_first_install_time", applies the "message_filter" rules and shows a MessageNotification.

The problem is that the callers have moved. Neighbouring callback classes now implement com.google.android.gms.tasks SuccessContinuation and Continuation and chain with Tasks.whenAllComplete and continueWithTask. Remote config is now RemoteConfig, and the messaging object is MessagingInstance. The old interfaces and method names no longer match what those chains take, so the class has to implement SuccessContinuation and OnCompleteListener, with then returning a Task and onComplete taking one. The billing manager's premium flag is now called purchased, and the listener passed in as state is the new UpdateHandler, which holds a context.

I am keeping the one-class, two-callback shape instead of splitting it into two classes. Splitting would be cleaner, but the callers build it with three positional arguments, and the class comment already spells out which pairing each method expects. I only update that comment to say then and onComplete. The fields stay Object and the interfaces stay raw, which matches the existing casts. Tasks.forResult(token) replaces TaskResults.completed, and FcmBroadcastProcessor, still built from firebaseMessaging.d, replaces IntentProcessor.

There are a few edge cases. The casts still fail at runtime if a caller pairs the arguments wrongly, though in onComplete that probably ends up in the surrounding try. The context lookup used to cast settingsActivity to ContextListener. Now the field is already an UpdateHandler, so that cast just repeats the type, which does no harm. The new dialog class shares the simple name MessageDialog with the already imported app.ui.dialog.MessageDialog, so I refer to app.dialog4.MessageDialog by its full name and call showDialog. That call replaces the notification, which is the one visible behaviour change. The premium filter keeps its existing logic and only reads the renamed field. The comment about a filter naming both groups hiding the message still describes how it behaves. configUpdate.isSuccessful() and the entry-count call stay as they are, with their results unused.

Beyond this file, every place that constructs MessagingCallback for the config listener has to pass an UpdateHandler as the third argument, and the token chain has to pass a MessagingInstance. It also still needs checking that MessagingInstance exposes the static c and the fields a and d the way FirebaseMessaging did. The MessageNotification and ContextListener imports go away, along with the old tasks.* imports.

A test should pin down that then returns an already completed Task holding the same token. On the path that broadcasts, the processed intent should carry the NEW_TOKEN action and the token extra. For onComplete, it should check that a qualifying server message opens the dialog and posts no notification, and that the hour-of-day comparison and the "message_filter" combinations still decide visibility exactly as before, now reading purchased.